Menu entries that a page registers through AppMenuCordovaPlugin do not reach the app menu. The menus look entries up by slot, "yd_app_p1.png" to "yd_app_p8.png", so a page-registered entry should land in the next free slot and show and work there.

Today the plugin builds appMenu from the menu name and the callback method. It adds menuPicName to FusionField.cordova_app_menu and stores appMenu in FusionField.cordova_app_map under menuPicName. Then it broadcasts the APP_MENU action. The menu side reads the map by slot key, "yd_app_p1.png" through "yd_app_p8.png", not by whatever picture name the page passed. So a lookup finds nothing unless the page happened to pass a slot name. The fix is to key the entry by the next slot, "yd_app_p" + (map size + 1) + ".png". I leave the cordova_app_menu list and the broadcast unchanged. I also keep the ArrayList cast, which holds because appMenu is created as one.

Deriving the slot from map size assumes this plugin is the only writer to cordova_app_map and that slots are never removed. Where else the map is filled or cleared still needs a look. Past eight entries, the key points at a slot the menus probably do not read. If the same entry is registered twice, it takes two slots. A test should register an entry through the plugin and check that it sits under "yd_app_p1.png". It should also check that a second entry goes to the next slot.